The contacts sync adapter still reads the app's contact numbers through ImsDatabase. Every other part of the app and the new sync-adapter test use DatabaseHelper's singleton and its appcontacts table. Sync should read its numbers from that same database, so the test's seeded numbers actually reach the sync.

Today onPerformSync loops over ImsDatabase.getInstance(service).getAppContactNumbers(). For each bare number it looks for a raw contact whose sync1 holds that number under the account, and inserts one if none exists. The test seeds numbers with DatabaseHelper.getInstance(...).getWritableDatabase() into appcontacts. It then expects the known number to keep its raw contact and the new one to get the next id, with call and IM data rows. With the old source, those seeded rows probably never reach the adapter. The fix is to point the loop at DatabaseHelper.getInstance(service) and swap the import. I still need to check that DatabaseHelper exposes getAppContactNumbers with the same return shape, and whether ImsDatabase still has other callers.

I'd rather not copy the query inline, because the adapter should keep relying on the database class's accessor. The test resets DatabaseHelper's static instance after each run, so a stale singleton does not leak between tests. It pins that a number already in sync1 is not inserted again.